Firing the fume item makes no sound. Both shooting paths ask the sound registry for an empty resource location, so the player and anyone nearby hear nothing when a fume is launched. Each shot should play the normal arrow-shooting sound so that it can be heard.

There are two shooting paths: one fired by a player, whose pitch includes power, and one fired by an entity, whose pitch uses a new Random. Both call func_184148_a with a SoundEvent taken from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty location points to no registered event, so nothing is heard. The existing test even asserts that playedSounds is empty, which hides the bug. The fix is to look up "entity.arrow.shoot" in both places. I could bring in a custom mod sound, but none seems to be set up for the fume, and the vanilla arrow sound matches what these calls look like they were written for. Volume, category and pitch stay as they are. The null player argument still means the shooter hears the sound too.

I need to check that the entity itself being silent (isSilent) does not block the sound. It shouldn't, since the sound is played through the world and not the entity. In the tests, both the player-fired path and the entity-fired path should record exactly one played sound. The old empty-set assertion has to go.